BindLogger is reached in different ways across the bind module. The UDP discovery and resolve listeners, UdpManager and BindDeviceListener go through `BindLogger.instance`, while BleDeviceSearcher calls `BindLogger.i`/`d` directly. We want a single way to reach the logger, `BindLogger.INSTANCE`, so every caller uses the same singleton and logging in the module follows one pattern. In the NSD resolve listener, every resolve-failure and resolve-success message must keep its tag, text and level (error or debug), and the behaviour around those calls must stay the same.

Right now `UdpResolveListener` logs through `BindLogger.instance`. In `onResolveFailed` it logs the service info and error code at error level. In `onServiceResolved` it logs a debug line, reads the "res" attribute into `txtRecord`, and logs it. If the record is non-empty, it calls `udpManager.resolveTxt` inside a try/catch that only logs. If the record is empty, or `attributes` is null, it logs an error. The module is moving every logger call to `BindLogger.INSTANCE`, so each `instance` reference here has to become `INSTANCE`. Sibling classes are being converted in the same way, including BleDeviceSearcher, which currently calls the logger statically.

I could keep an `instance` alias on BindLogger and leave this file alone. That would keep two names for the same logger, which is the inconsistency I am trying to remove, so I am switching the call sites instead. This is a rename and nothing else. The tags ("UdpManager"), message strings and levels stay identical, including the "Resolve Succeeded txtRecordSize." line that logs at error level. One spot needs care: the elvis branch `?: BindLogger.INSTANCE.e(...)` after `attributes?.let`. It only compiles cleanly if `e` on `INSTANCE` has the same signature as before, and the three-argument `e(tag, msg, throwable)` overload used in the catch block also has to exist. I should check both on BindLogger.

Beyond this file, every other `BindLogger.instance` or static `BindLogger.x` caller in the module has to move too. After the change, a project-wide search for the old forms should come up empty. A test should pin down that resolution still calls `resolveTxt` only for a non-empty record, and that an exception thrown from `resolveTxt` stays inside the NsdManager callback and is logged. The main check, though, is that the module compiles with only the new accessor.